Paytm is being dropped as a payment choice, so the payment options screen opened from the drawer should offer only cash and the Mobikwik wallet. The payment options tests still walk through linking Paytm with an OTP, reading its balance, trying to add money and delinking it. That describes a flow users will no longer have. The tests should instead confirm that the Paytm row is not shown and that tapping cash still only marks the choice. They should keep covering the full Mobikwik journey, so the remaining wallet stays protected.

The payment options test class has two end-to-end tests today. The first logs in as 9812000001, taps cash and checks that nothing is started. It then opens `PaytmWalletActivity` and covers the whole Paytm flow:
- the prefilled mobile number;
- a wrong OTP that keeps the activity open, then a resend;
- the correct OTP that finishes the activity;
- the Rs:500.00 balance and "Wallet (9812000001)" texts;
- the empty and zero amount toasts;
- the unpaid add-money dialog, with the server balance still at 500;
- delinking through the popup menu, after which the Paytm access token in `Sharedpref_paytm` is empty.

The second test does the Mobikwik equivalent as 9812000002.

Paytm is leaving the product, so the first test now exercises a path users cannot reach. That test should go entirely. Keeping it half-alive would only pin behaviour nobody wants. The one part worth keeping is the cash check, because cash is still offered and "cash from the drawer only shows the choice" is a real rule. I will fold it into the start of the Mobikwik test and rename that test so its name says it covers both cash and Mobikwik. I will also update the class comment so it no longer claims to cover "each wallet".

I also want a positive statement that Paytm is gone from the screen, not just an absence of tests. I will assert that `R.id.layout_paytm` is not shown on the payment options activity. I use `isShown()` rather than checking for a null view because the id is still referenced. If the row is later deleted from the layout altogether, `findViewById` returns null and this line fails with a NullPointerException. It would then need to become a null check. That is acceptable, since it fails loudly. The assertion goes before the cash tap, so it checks the screen as first opened.

Removing the Paytm test leaves many imports unused. These include `EditText`, `ListView`, `ViewGroup` and `PopupWindow`, plus `RuntimeEnvironment`, `PaytmWalletActivity`, `Sharedpref_paytm` and the static `dialog` helper. All of them were used only by the Paytm steps, so they should be cleaned up. `View` and the other imports stay for now. I should check whether the Mobikwik test still needs each of them.

Other tests depend on a pre-linked Paytm wallet. `PaymentSteps.logInWithPaytm` writes the Paytm access token and final cell number into `Sharedpref_paytm`. It needs to become `logInWithMobikwik`, storing `AppConstants.MOBIKWIK_TOKEN` and `MOBIKWIK_FINAL_MOBILE` in `Shared_pref` from a server-issued Mobikwik token. `ReceiptPaymentTest` must then check the fare against the Mobikwik balance text and row. It also needs the Mobikwik paid and insufficient-funds messages, the Mobikwik server balance, and `MobikwikActivity` for adding money. Because the Mobikwik add-money screen may load its buttons asynchronously, that check should wait for `addmoney_btn1` to be shown rather than assert it immediately.

With these changes, the reworked test should pin down four things:
- the Paytm row is hidden on the options screen;
- cash starts no activity;
- the full Mobikwik path of linking with an OTP, balance, unpaid add-money and delinking still passes;
- the Paytm-specific setup, activity and stored token are no longer exercised.